Several fields in the preferences screen have names that don't say what they hold. The music-type choice dialog and the About dialog are stored in fields named like generic "extra" settings and options. The two checkbox preferences saved under "time" and "week" are named as if they simply enable a timer or a week feature, which hides what the switches actually control. Related fields in the message screen have the same problem. I'd like these renamed to describe their real purpose. Saved preference keys, analytics labels and user-visible behaviour must stay exactly as they are.

AcPreferences keeps its state in public fields that other classes read and write directly. The item click listener puts the single-choice ActionWifiHolder for music type into extraSettings and the AboutDialog into extraOptions. The row and checkbox click listeners flip timerEnabled and weekEnabled, the adapter binds checkBox2 and checkBox3 to them, and onCreate and the save path move them to and from the "time" and "week" preference keys. None of these names says what the value means. I'm renaming them to musicTypeDialog, aboutDialog, timerAutoOff and mondayFirst. The last two are probably an automatic timer switch-off and a Monday-first week, and I should confirm that against the menu strings before settling on them.

The one thing I must not touch is the persisted data. Renaming the SharedPreferences keys "time", "week", "wifi", "listeners" or "music_vt" would quietly reset every existing user's settings unless I wrote a migration, and that is out of scope. So only the Java identifiers change. The analytics event labels "Timer" and "Week" stay the same so reporting continues unbroken. Wrapping the fields in getters would be cleaner, but it is a larger refactor than this naming fix. Because the fields are public, every reader has to change with them: the item click listener, PreferencesRowClickListener, PreferencesCheckClickListener with its tag comment, and PreferencesAdapter. While I'm at it, AcMessage's wifiEnabled becomes wifiClose to match the "wifi" key, messageId becomes messageStyle because it picks the layout, and the local df in SnoozeLongClickListener becomes dialog.

This should be behaviour-neutral. A test should confirm that values saved before the rename still load into the same checkboxes, that toggling rows 2 and 3 still persists to "time" and "week", and that the right dialogs open at their existing positions.